The controls screen's composables read view-model members that do not line up with what the view model holds. The drag selection should be the view model's selected favorite. The controls card should collect the Done-button flag from the view model's controls flow. The "controls" page view should be tracked with the vehicle taken from the favorites state. Until these are wired correctly, the card's drop state, the edit button and the analytics page view cannot work as intended.

Right now QuickActionsContent takes `viewModel.activeControl` as the drag selection and collects `viewModel.controls` into `controls`. QuickActionsScreen collects `model.supportState` and hands it on as the state the page-view effect reads. The page-view effect (kind 28) expects a VehicleExtendedEntity in that state so it can look up dealer info. The view model's one Compose state for the drop target is `selectedFavorite`, and the vehicle the quick actions are built from lives in `favoritesState`. So those two reads should point there. I also need to confirm that `activeControl` and `supportState` are not meaningful members on the view model.

I'm rebinding in place and not adding adapter properties to the view model. `activeControl` becomes `selectedFavorite` cast to MutableState<*>, since the controls grids read and write it as the drop state. `controls` is still collected with `d_2.b`, but cast to StateFlow<Any?>. The new `controls` flow on LocationViewModel starts at TRUE and is only a Boolean, so the cast leaves the downstream type loose. Still to check: whether `controls` on the view model in use here is the same flow. `supportState` is collected from `favoritesState`, cast the same way. I'm keeping the local names so the effect and page wiring below stay untouched. Separately, I'm renaming the top-level `composableLambda` to `composableLambda1` to match `composableLambda2`. Any references to the old name still need a look.

Edge cases: when `favoritesState` holds null, or an entity with no dealer model, the effect should track the bare "controls" page. When no handle or tracker is present, nothing is tracked. Tests should pin down three things: a vehicle with dealer info produces the dealer-state call with the page "controls", a missing vehicle falls back to the screen-only call, and a drop updates `selectedFavorite`.